The generated binding classes for the app's layouts, including the translate screen and the report-issue, sound-settings and webview screens, implement an interface and call a lookup helper whose names (a_2, l_2.O) say nothing about what they are. This makes the classes hard to read and hard to build against the normal AndroidX view binding library. Every binding class should implement the standard AndroidX view binding interface and find its child views with the standard lookup helper. Binding behaviour must stay exactly as it is: the same views checked in the same order, with the same failures.

Right now ActivityTranslateBinding implements a_2 and builds itself in bind with a chain of nested lookups. Each lookup calls l_2.O(id, rootView), casts the result to the field's type and moves on only if it is non-null. Any null breaks out of the labeled missingId block, and the code after it throws a NullPointerException for that id. Twelve views are checked in a fixed order. viewBackground is the only one with no cast, so any view type with that id is accepted. After all the lookups the root is cast to RelativeLayout, and getRoot returns that type.

The problem is readability and what the code links against. It is unclear what a_2 and l_2.O stand for. From how they are used, a_2 is probably the binding interface that declares getRoot, and l_2.O is probably "find a descendant view by id, or return null". That is the contract of AndroidX's ViewBinding and ViewBindings.findChildViewById. I would rather depend on those documented library types than keep private names that readers have to work out.

I could keep a small local helper with the old name and make it forward to the library, or rename a_2 in place. Either would leave a needless layer between the bindings and the library, and the javadoc would still have to explain it. Calling the library directly is simplest, and it matches what these classes normally look like. One detail matters: the helper's parameters are in the opposite order, (rootView, id) instead of (id, rootView). Because one parameter is a View and the other an int, a call I miss or swap should fail to compile rather than misbehave. That makes a mechanical rewrite of every call site fairly low risk. The javadoc comments that mention l_2.O also need to name findChildViewById so they stay accurate.

Behaviour has to stay identical. I still need to confirm that l_2.O searches the same part of the view tree as findChildViewById and also returns null on a miss, rather than throwing. If it differed, the "stops at the first null" logic would change. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException, not the NullPointerException. A root that is not a RelativeLayout still throws ClassCastException. getRoot returning RelativeLayout should still satisfy ViewBinding's getRoot returning View, because Java allows a covariant return type.

The same edit applies to the sibling bindings: ActivityReportIssueBinding (ConstraintLayout root), ActivitySoundSettingBinding and ActivityWebviewBinding, plus any other binding classes in the package that still use a_2 or l_2. I also need to check that the project already has the viewbinding library on its classpath. I should look for callers that declare variables or parameters of type a_2 or call l_2.O directly, because those need the same switch. Whether a_2 and l_2 can then be deleted depends on whether anything else uses them, so I'll check that before removing anything.

A test should inflate each layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. A second test should remove one id from a view tree and check that bind throws NullPointerException. If several ids are missing, the reported one should be the first in the fixed order. A third test should give a matching id to a view of the wrong type and confirm that bind throws ClassCastException, while viewBackground accepts a view of any type.